CallbackAttributesDto and several sibling DTOs refer to helpers and an annotation by names that do not line up with what the build resolves: the serialization marker, the lazy child-serializer factory and its thread-safety mode, the missing-field failure, nullable equality, and the hash and toString helpers. As a result these classes do not cleanly compile against the Kotlin and kotlinx.serialization runtimes the project uses. I want them to use the real runtime APIs and the project's actual helpers, with decoding, required-field checks, equals, hashCode and toString behaving exactly as they do now.

CallbackAttributesDto is a serializable value type. Its static block builds a ten-slot childSerializers array in which only slot 0, for timeSent, holds a lazily created serializer, made with PUBLICATION mode from a ChildSerializerInitializers(23). The bitmask constructor checks `230 != (seenMask & 230)`. That means type, status, attempt, opId and opType are required. If any is missing, it reports the missing fields against CallbackAttributesDtoSerializer's descriptor and then does `throw null`. The equals method compares the nullable fields through a helper and the ints directly. The hashCode and toString methods chain small helpers together.

The problem is the names. The annotation is `@SerializableType`. The lazy factory is `ComposeJsonUtils.createRefreshHandler` with a `LazyMode`. The failure path is `CurrencyUtils.throwMissingFields`, and equality uses `ObjectUtils.equalsNullable`. None of these is imported, and they probably don't exist under these names. The sibling classes I'm touching in the same pass show the same pattern with different aliases. ThresholdDetailsEditing uses `@Serializable2` and `CursorColumns.throwMissingFields`. Deposit uses `LazyUtils.create` and a `LazyValue[]` array. PluralTextResource repeats the CallbackAttributesDto spellings for the lazy factory and the missing-field call. So this is one systematic mismatch, not a local typo.

I'm pointing each call at the real runtime entry point. `kotlinx.serialization.Serializable` replaces the annotation, and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` replaces the lazy factory. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field call, and `Intrinsics.areEqual` replaces nullable equality. Each gets an explicit import. I considered adding shim classes under the odd names so call sites wouldn't change. That would keep a layer of meaningless indirection and would need repeating in every package, so I'm dropping it. The array stays typed `Lazy[]`, which is already correct here, and the initializer argument stays the same object.

The hash and toString helpers are project code, not runtime. `CommonUtils.hashInt` becomes `MiscUtils.hashCombineInt`, and `HashUtils.hashString` becomes `CommonUtils.hashString`. `appendIntAndField` and `appendAndClose` become `BooleanAppender.appendFields` and `appendFieldsAndBuild`. I'm keeping the argument order and the 31 multipliers exactly as they are, so the results don't move. Still, I need to look at those helper bodies to confirm they compute what the old names implied. BooleanAppender in particular is an unclear name for a string-building helper.

Behaviour has to stay identical at the edges. The mask 230 is unchanged, so a seenMask of 6 still lacks bits 32, 64 and 128 and still fails. The `throw null` after the runtime call stays, because the constructor must not fall through with unassigned finals. PUBLICATION mode keeps the same concurrent-initialisation semantics for the timeSent serializer. `Intrinsics.areEqual` is null-safe, so two absent urls still compare equal. Beyond the sibling files, the remaining DTOs and their companion and serializer classes probably carry the same aliases and need the same treatment. Any leftover references to the old helper classes should be searched for before removing anything.

Tests should pin down several things. Decoding with every required bit set yields the optional fields only where their bits are set. A mask missing any required bit raises the missing-field exception naming CallbackAttributesDto's descriptor. Equal instances, including ones with null optional strings, are equal and share a hashCode. Changing any single field breaks equality. The toString output keeps its exact field order and separators, ending with ", responseBody=" and ")". Finally, childSerializers should have slot 0 non-null and slots 1 through 9 null.